Closing the map screen only stops the live alerts listener. The other live database listeners it starts (version/maintenance check, ban list, team announcements, user snackbars) keep running on a destroyed screen and can still act, for example consuming a pending snackbar message. Closing the screen should end all of them.

Right now MapsCreator keeps one query and listener pair, alertsQuery and alertsListener, and onDestroy removes only that pair after clearing the handler. The version_code check, the banlist lookup, the "ha" announcements listener and probably the usersnackbars listener are attached with a bare a(new p()) and never detached. After the screen is gone they can still fire, show dialogs or delete data. Adding one more field pair per listener would grow badly. Instead I'll have a single liveListeners object that records each query with its listener when it is attached, and onDestroy calls removeAll. The per-announcement user_ha lookup inside the "ha" callback only needs one read, so I'll switch it to b, which is probably the one-shot read, and it then needs no tracking. I still need to check that every remaining live attach goes through liveListeners.

The existing test already destroys the screen, writes an alert, idles 30 seconds and checks that nothing was forwarded and that no task is left on the main looper. I'll rename it and also write a usersnackbars entry after destroy, then assert that the entry is still there unchanged. That shows the snackbar listener no longer consumes it once the screen is closed.